Several network calls in JoinStoreVM still use plain request helper functions instead of the callable request objects used elsewhere. These are the secondary service classify lookup, both margin/entry-fee payment paths (business street and default), and the image and video uploads. This leaves the view model with two styles of making requests. I want these calls moved to the callable-object style so the view model is consistent. Each call's arguments, loading flag and result handling must stay exactly as they are, so observers see no difference.

Right now JoinStoreVM passes lambdas to `request` that call free helper functions: `selectServiceSecondClassifyRequest(type, keywords, pid)`, `shopPayMarginOrEntryFeeStreetRequest`, `shopPayMarginOrEntryFeeRequest`, `uploadImageRequest(fileBody, requestBody)` and `uploadVideoRequest`. The project is moving to request types that are built with their parameters and then invoked. These helpers are the leftovers. I'm replacing each helper call with the matching object built from the same arguments and invoked inside the lambda: `SelectServiceSecondClassify(type, keywords, pid)()`, `ShopPayMarginOrEntryFeeBusinessCall(...)()`, `ShopPayMarginOrEntryFeeCall(...)()`, `UploadImageCall(...)()` and `UploadVideoCall(...)()`.

I'm keeping the surrounding `request` calls as they are. The show-loading flags stay false for the classify lookup and true for the others. The branch on `GlobalUtils.currentModule == "MODULE_BusinessStreet"` keeps choosing between the two payment endpoints. The success blocks stay the same, including `return@request` when `data` is null and the classify rule that a null list becomes an empty Success. The comments above these blocks describe contracts that observers rely on, namely shared LiveData and the extra Finish state on `pictrueInfo`. Only the inner call expression should change, so all of that stays intact. One thing to watch is that the new types must return the same response type the helpers did. Otherwise `list?.data` and `list?.list` will not type-check, or will quietly change meaning.

The new request classes have to exist with matching constructor parameter order and types. The argument order is `type, pay_type, entry_fee_id`, and the image and video calls take multipart parts. Once nothing else uses the old helpers they can probably be removed, but I still need to check for other callers. A test should confirm that each path hits the same endpoint with the same parameters. It should also confirm that the business-street branch still picks the street endpoint and that null-data responses post nothing.